Every art test class (the sakura arts, the X-drive arts, Bear Their Names, and others) carries its own copy of the same small helpers. Each has a setup that ticks, clears every entity but the player, then teleports and resets rank. Each also summons a target three blocks ahead and reads the combo state, the slash-art cooldown tag and the displayed rank. These copies drift apart and clutter every test. The shared test host should supply them once, so that each test class reads as just its scenario and a change to how the world resets lands everywhere at the same time.

The sakura arts test opens with a setup method that runs "tick 100". It then streams through TestHost.entities(), discards every entity that is not the player, and runs "tp 0 0 0 0 0" and "rank 0". Its private helpers are target(), which summons at 0 0 3 and returns TestHost.target(), combo(), which reads ItemSlashBlade.heldState(...).getComboSeq(), cooldown(), which reads the "VelleVoSlashArtCooldown" compound off the held item, and rank(), which goes through SlashArtRankHelper. XDriveArtsTest and BearTheirNamesTest carry the same bodies nearly word for word. The only real difference is the settle time: 200 ticks for X-drive and 250 for Bear. Bear also keeps its own count(Class) helper, and X-drive filters for CrossDriveEntity by hand.

The duplication is the whole problem. Nothing is broken. But a change to the reset sequence, or a rename of the cooldown tag key, has to be made in every file. One test here also spells out the tag lookup inline, as m_41783_().m_128441_(...), just to check whether the tag exists. The sequence in the setup matters as well: tick first, so the casts of an earlier test finish, then clear, then reset position and rank. Moving it into one place keeps that order fixed.

I'll add static members to TestHost. freshWorld(int settleTicks, String... then) keeps the tick, clear, teleport and rank-reset order and takes the settle ticks as a parameter, so each class keeps its own number: 100 here, 200 and 250 elsewhere. The varargs tail gives room for extra per-class commands. XDriveArtsTest still calls SimpleChannel.clearSent() itself after freshWorld. The other new members are clearWorld(), summonTarget(), combo(), cooldown(), hasCooldown(), rank(), all(Class) and count(Class). summonTarget() is a better name than target(), because TestHost already has a target() that only looks the entity up and does not summon one. A shared abstract base test class would be the other obvious choice. But these classes already work by calling static methods on a host that starts once per JVM, so static helpers fit the existing pattern and don't force an inheritance chain.

Within this file the changes are mechanical. The setup becomes TestHost.freshWorld(100). Every target() call becomes summonTarget(), both where the result is used and where it is dropped. Checks like stream().noneMatch(SakuraCageEntity.class::isInstance) become all(SakuraCageEntity.class).isEmpty(), and the inline tag check becomes hasCooldown(). The imports of ItemSlashBlade, CompoundTag and SlashArtRankHelper go away. ResourceLocation stays, because the ids and Chain helpers probably still use it. The local slash() helper relies on AttackManager and a test-specific multiplier, so it stays local.

The edge cases are equivalence issues. hasCooldown() has to keep the same semantics as m_128441_ on the held item's tag. If the held stack has no tag, the old code would have thrown, so the new helper should probably behave the same way rather than quietly return false. rank() must still return the displayed rank level, because assertions compare it with a tolerance of 1.0E-3. all(Class) has to return a list that can be empty, since isEmpty() replaces noneMatch. The remaining test classes that are not shown here need the same treatment, and I'll still have to look for any other callers of local target() copies.

No new behaviour needs tests. The existing suites are the check. Each of them should pass unchanged after the switch, with the same cooldown values, rank arithmetic and state sequences. That confirms freshWorld resets the world just as the removed setup did.